The match tab has a list of matches inside a pull-to-refresh layout, and nothing in its tests checks how a downward drag is shared between them. If the list is scrolled down, a downward drag should move the list back up and must not start a refresh. A refresh should start only when the list is already at its top. Without a test, a change to the refresh layout or the list could quietly break this gesture, and users would get refreshes when they only meant to scroll.

The existing tests in TabMatchActivityTest use the match list, the tab view and the followed-matches adapter to check follow and unfollow behaviour. None of them sends touch input, so the `SmoothRefreshLayout` that wraps the list (found by `R.id.smoothRefreshLayout`) has no coverage. What matters is which view takes a downward drag: the list while it can still scroll up, and the refresh layout once the list is at its top. A regression here is easy to miss by hand and is probably not caught anywhere else.

I want the test to run the real gesture path and not call any refresh method directly. So I dispatch a sequence of `MotionEvent`s to the refresh layout: a down event, moves 50 px apart, then an up event, for 300 px in total, with timestamps built from `SystemClock.uptimeMillis()`. Dispatching to the parent lets its intercept logic decide whether the list scrolls or the refresh starts. After each `setSelection` I idle the main `Looper` so that layout is settled before the drag. Otherwise `getFirstVisiblePosition()` could still show the old position.

The test has two phases. In the first I select the last item, record the first visible position, drag, and assert that the position went down and that `isRefreshing()` is false. In the second I select item 0, drag again, and assert that a refresh is running. The first phase assumes the list has enough items to scroll. If the fixture data were too small, the recorded position would be 0 and the "went down" check would fail, which points at the setup rather than the gesture. I need five new imports, `assertTrue`, `Looper`, `SystemClock`, `MotionEvent` and the refresh layout class, and no production code changes.